When the relay control screen is rebuilt, for example after the game window is resized, any screen name the user has typed but not yet saved is lost. The field resets to empty or to its stored value. A resize should not throw away the user's input.

The init code for the main settings page always creates a fresh class_342 for nameField. It sets a max length of 64 and nothing more. A window resize re-runs this init, so whatever the user had typed into the old widget is dropped. The comment says syncNameFields refills the field only when the selected screen changes, so nothing puts the text back after a plain rebuild. Probably the field ends up empty until the user switches screens.

The simplest fix is to read the current text with method_1882 before replacing the field, then write it into the new widget with method_1852. On the very first init nameField is null, so I skip the restore and leave the first fill to syncNameFields. I set the text after method_1880, so the length limit of 64 is already in place.

I could instead make syncNameFields run on every rebuild. That would overwrite the user's edits with the stored name, which is the bug I'm fixing, so I'll keep syncNameFields as it is.

A test should type a name, trigger a resize, and check that the field still holds the typed text. It should also check that switching screens still refills the field from syncNameFields.